The emoji sync still requests the catalog and the emoji images from the service's old locations. The emoji service now lives on a new host, so new or changed emoji never reach users. The sync should fetch both the catalog and the images from the new host.

The background task downloads the catalog with a 262144-byte cap and decodes it as UTF-8. For each emoji that is neither bundled nor already valid according to decodeFile, it resolves emojiInfo.image against a fixed base URL under /static/images/emoji/qing/ and downloads it with a 131072-byte cap. A single failed download or hash check ends the whole sync, so a host that no longer answers stops every update. I only swap the host in the two hard-coded URLs. The paths, the size caps and the bundled or decodeFile skip logic stay as they are. I considered making the addresses configurable, but nothing else here reads a config for them, so a direct swap is the smallest fix.

The new base URL must keep its trailing slash. Without it, new URL(baseUrl, image) would resolve relative names against the parent directory and drop qing/. Files already cached that still pass decodeFile are not fetched again, so existing caches stay in use. A test should check that the catalog request and each relative image name go to the new host under the same paths.